When a user search runs, the channel, playlist and video results arrive on separate background callbacks. Each result handler updates the on-screen list from the background thread, while the "finished" flag it depends on is set separately on the UI thread. As a result, search results sometimes never appear, or appear more than once. The combined results should show up exactly once, after all three searches complete.

Each of the three network callbacks (channels, playlists, new videos) fills its list and then posts only the flag assignment (mSearchChannelFinished, mSearchPlaylistFinished, mSearchVideoFinished) to the UI thread. It then calls updateUiVideo(activity) directly on the network thread. Judging by the existing comment, the design is that only the last update sees all three flags set and adds the results once. That design holds only if each flag write and its update run in order on one thread. Here the update races its own flag write. The last callback's update can run before its own flag lands, so the results are never added. Two callbacks can also each see all three flags set, so the results are added twice. Touching the UI from the background thread is also wrong on its own.

The fix is to move updateUiVideo into the same runOnUiThread block as the flag assignment in all three places. The UI thread then serializes each flag-and-update pair, so exactly one pair observes all three flags. I am not adding locking or a counter, since the UI-thread ordering already gives the guarantee the comment relies on. I am updating that comment to say the flag and the update happen in one step. A test should finish the three callbacks in various orders and assert the results are added exactly once.